The screen composables still take their text through the old `StringRepository` type from the quickconnect library. They also import spacing helpers through the `LayoutComposables` object. The library now exposes screen text as `ScreenContent`, and the spacers are top-level in `app.ui.screen`. The opt-out loading and plan info screens, like their sibling screens, need to build against those names so the app compiles and callers can pass the new content object.

Today `OptOutLoadingScreen` and `OptOutPlanInfoPage` declare `screenContent: StringRepository` and import `StringRepository` from `com.ixvoza.quickconnectlibrary.repository`. They reach `spacer8` and `spacer16` as `LayoutComposables.spacer8` and `LayoutComposables.spacer16`. The sibling screens (EnterPin, TrialWarningView, the plan listing, automatic payment, bank account, order confirmation and the section header) are moving to `ScreenContent`, and the section header to a plain `app.ui.screen.spacer8` import. This file has to follow, or the types won't line up when callers pass one object down. I'm changing the parameter type and the imports only. The bodies keep using `screenContent` under the same name, which probably works unchanged if `ScreenContent` keeps the members these screens call, but I still need to check that. A typealias for `StringRepository` would avoid touching call sites, but the rest of the codebase is moving to the real type, so I'd rather not leave a second name around.

Beyond this file, every caller of these two composables must now pass a `ScreenContent`. I also need to confirm that `spacer8` and `spacer16` really exist as top-level functions in `app.ui.screen`. Tests that build these screens should construct a `ScreenContent` fake. At minimum they should check that the loading, error and info states still render their text.